Every capability-discovery connection request adds a service connection listener to the manager's listener collection, and nothing ever takes it out. Over time, failed, disconnected, or rejected requests pile up and leak. Listeners should go away once their connection is no longer live, so the collection only holds listeners for connections that are still relevant, without races between threads.

Right now the request path builds an anonymous IServiceConnectionListener whose callbacks are empty, appends it to mListeners, and then calls the creation request that yields isSuccess. The existing comment says it outright: each creation request adds a listener and nothing in this class removes one. So every request, whether it succeeds, fails, or later disconnects, leaves a listener behind for good. I'll drop a listener when it is clearly dead. That happens in onConnectionFailure and onDisconnect, where the listener can remove itself through `this`, and when isSuccess comes back false, where the caller still holds the reference. A successful, still-live connection keeps its listener, which is the point of having it.

Those callbacks probably arrive on a different thread from the one making the request, and I can't be sure mListeners is a concurrent collection. So I'll wrap every add and remove in synchronized(mListeners). Any other code that iterates or touches mListeners should use the same lock, and that still needs a look. A failure callback could also fire before isSuccess is checked, so the listener might be removed twice. Removing something already gone is harmless. The comment needs rewording to describe the new lifecycle. A test should check that the listener count returns to its earlier value after a rejected request, after onConnectionFailure, and after onDisconnect, and that it stays raised while a connection is active.